Several portal list components still cast values to String (and to other types) even though the methods they call already return that type, for example the ebiRequest.getParameter calls in EboListBase's request processing. These redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In EboListBase's request handling, the list selection, "lstaction", "lstadd" and the category selection are all read through ebiRequest.getParameter and each is cast to String. Since the other components use the same call without a cast after this cleanup, getParameter probably already returns String, which makes the cast a no-op that only produces redundant-cast warnings. I drop the casts and leave the local variables typed as String. A cast does nothing to a null value, so the null checks further down behave the same as before.

I keep the cast on whiteboard.getValue in the sibling list classes, because that method probably returns Object and the cast there is needed. The same cleanup applies to the other components: the style manager lookups, getInitParameter, getProperty, the Principal casts, and the page ID and name getters. No test should see any difference in behaviour. A clean compile with fewer warnings, plus the existing list rendering and selection behaviour still working, is enough to confirm the change.